The welcome screen's three-second splash timer keeps running after the user leaves the screen early. When it finishes, it still fires its navigation. The screen should stop its pending countdown when it is destroyed, so nothing acts on a screen that has already closed.

Right now the welcome image branch starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick does nothing and only onFinish navigates. Nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is torn down before the three seconds pass, onFinish still runs against a finished activity, and it probably starts the next screen anyway.

I'll keep the timer in a field and cancel it in onDestroy after calling super. I'll null-check the field, because the other branch, where bannerFrame is shown, may never create it. I'm choosing cancellation over adding isFinishing checks inside onFinish because it stops the callbacks at their source. The same fix applies to the verification-code countdowns in ForgetPasswordActivity and both UpdatePhone activities. A test should check that destroying the activity before three seconds means no navigation happens.